When a component editor command fails to open its editor, the PartInitException is only printed to standard output. The user sees nothing happen and no entry appears in the error log. The failure should be reported through the workbench, both shown to the user and logged.

In AComponentEditorCommand, the editor is opened with activePage.openEditor(input, editorId), and the PartInitException catch block just calls System.out.println(e). In a deployed Eclipse application, stdout usually goes nowhere useful. When opening fails, the command silently does nothing and the cause is lost, which makes bad editor ids or broken inputs hard to diagnose. I could log through a plugin's ILog, but that needs an activator reference I shouldn't assume exists here, and it still wouldn't tell the user anything.

The workbench's StatusManager is the standard route. PartInitException is a CoreException, so e.getStatus() already carries the plugin id, message and severity. Passing StatusManager.LOG | StatusManager.SHOW records the failure in the error log and surfaces it in a dialog. That only requires importing org.eclipse.ui.statushandlers.StatusManager; the control flow stays the same and the method still returns normally after the catch. A test could make openEditor fail, for example with an unknown editor id, and assert that the status reaches a registered status handler with both style flags set.